Several screens, including the all-pages screen, still reach their views through the Kotlin synthetic view accessors. Newer Kotlin and Gradle toolchains no longer support that plugin, so the project stops building once it is dropped. The screens should keep finding and using their toolbar, title, cart, search, marker and ad containers exactly as before, with nothing visible changing for users.

Right now this activity imports kotlinx.android.synthetic.main.activity_all_pages.* and uses adViewBottom, adViewTop, cart, marker, search, toolbar and toolbar_title as if they were fields. Without the plugin those names do not resolve. My plan is to declare a private property for each name the code uses, with a getter that calls findViewById on the matching id. The rest of the class then compiles unchanged. View binding would also work, but it means enabling it in the build and rewriting every reference. The getters keep the change local, and other activities such as the settings and blog category screens get the same treatment. Each property's type has to match the layout. toolbar_title is an AppTextViewMedium here, while the settings screen only needs a TextView. The lookups run on each access and are valid only after setContentView.

AdapterClick probably now declares nullable String parameters, so this override has to become value: String?, id: String?, title: String? to keep matching it. Its body is empty, so nothing it does changes. The check is that the project builds with the plugin gone, and that the all-pages screen still shows its toolbar title, cart, search, marker and ad areas.